The news recommend item binding, along with other item bindings, sets its title, like count and reading count through a project-specific TextViewBinding helper in app.binding. We want these bindings to use the standard AndroidX data binding text adapter instead, so text is set the same way everywhere. That also drops the dependency on the custom helper.

In ViewNewsRecommendItemBindingImpl, when the dirty flags intersect 0x7, three TextViews are set through TextViewBinding.setTextIfChanged: appCompatTextView4 gets the title, itemNewsLike gets praiseText and itemNewsSee gets readingText. The cover is then set with NewsViewModel.setImageNewsRoundUri. The same custom helper appears across many item bindings: news, favorites, comment reply, search label, equipment, report, setting and course card. The plan is to use androidx.databinding.adapters.TextViewBindingAdapter.setText at every call site and change the import to match. Patching only this file would leave the project split between two adapters. The cover call, including its 0xf argument, stays as it is.

I want the behaviour to stay the same. The library setText probably also skips an update when the text has not changed, and that is worth confirming, including for null text. Other files need their imports adjusted in the same pass, for example the favorites image adapter and BindingCommand packages. Once nothing references TextViewBinding any more, it can probably go, but that still needs a check. A test should confirm that the title and counts render and that rebinding with identical values does not reset the text.